The idea editor's save flow starts one background upload per local image path through the old standalone upload task class. That work should run through the shared background task class the rest of the app already uses, so every sheet builds against one task type.

Right now, for each local path in the items, `EditFragmentResultAction` calls `ResultHelper.runInBackground` with `new UploadTask(IdeaEditorSheet, 10, path)`. Each of those uploads must count the latch down exactly once. A separate `EditFragmentAction(IdeaEditorSheet, 2)` then waits on its own thread, so `await` never blocks the main thread. The upload work is being moved onto `app.tasks.DispatchTask`, which is keyed by an integer code. The token upload in `EditFragmentPairAction` (code 11) and the WeChat sign-in (code 12) use that class too, so this file has to stop importing `app.upload.UploadTask`.

I keep the same constructor shape and the same code 10, so only the type changes and the wait-and-save path is left alone. Adding a wrapper around the old class would keep two task types alive for no gain. I still need to confirm that `DispatchTask` case 10 does what the upload did, especially counting the latch down exactly once, including when an upload fails. Otherwise save hangs or runs early. A test should check two things: with N local paths, saving waits until all N tasks have finished, and a failed upload still releases the wait.